The post option views compare `getOptionType()` against bare numbers 1 and 2 to tell single-choice from multiple-choice polls. That is hard to read and easy to get wrong. The checks should use named values for these two types, with no change in behaviour.

Today, in `PostOptionView`, the checkbox-change handler branches on `post.getOptionType() == 1` for single choice, which clears the other checkboxes, and `== 2` for multiple choice, which enables submit only when some box is checked. Any other value leaves the submit button as it is. `PostBodyView` makes the same comparisons against 1 and 2 to decide whether the options block is visible. The meaning of those numbers lives only in comments, and it is repeated in two places.

I'll put `OPTION_TYPE_SINGLE` and `OPTION_TYPE_MULTIPLE` on `Post`, next to `getOptionType()`, so the meaning sits with the data. A local constant in each view would duplicate it. An enum would mean changing how the field is parsed, which is more than this cleanup needs. The values must stay 1 and 2 so that every branch, including the fall-through for unknown types, behaves exactly as before. Other code comparing option types to literals probably still needs a look. A test should check that type 1 clears the other selections, that type 2 gates submit on any checked box, and that an unknown type hides the options in `PostBodyView`.